The spiral design and background URLs are hard-coded to one fixed remote host, so runs and tests cannot point the app at a local stub content server. I want one configurable server address, set through the "content.server" system property or at runtime, that every content URL is built from. The more-apps and category endpoints should come from it too, and the fetched more-apps list should be kept after its first fetch.

Right now AdManager2 holds spiralDesignUrl and spiralBackgroundUrl as literal strings pointing at one fixed host. The only way to redirect them is to assign each field by hand, and nothing ties them to a common base. To make the base configurable I keep a single serverUrl and derive moreAppsUrl, categoryUrl, spiralDesignUrl and spiralBackgroundUrl from it inside one setter, setServerUrl. That way changing the server can never leave one URL stale. A static initializer calls it with System.getProperty("content.server") and falls back to a loopback default, so runs and tests reach stubs/contentserver without code edits. The setter keeps the Intrinsics null check used by the other setters.

The initializer calls INSTANCE.setServerUrl, so INSTANCE must be assigned in an earlier static initializer. Otherwise this throws, and I still need to check that ordering. The fields stay public and static, so existing readers keep working. Callers that used the old literal paths, and probably MoreAppsActivity, still need a look: they should read the derived fields, and MoreAppsActivity fills the new cached appList. A test should confirm that setServerUrl rewrites all four URLs from the given base, and that the property overrides the default.